When a user edits the estimate on a work package's workload properties and types a second decimal point in the middle of the number, the field deletes the last character instead. Typing a point right after the 8 in "8.3" should leave "8.3". Today the trailing digit disappears, which silently corrupts the value being entered. Only the stray point the user just typed should be rejected, and the rest of the number should stay as it was.

The text watcher in `doubleEditText` ignores `onTextChanged`. In `afterTextChanged` it counts the '.' characters and, when there is more than one, deletes the last character of the text. That works when the extra point is typed at the end. When it is typed anywhere else, it removes a digit, and because the edit fires the watcher again, it keeps removing from the end until one point is left. So "8.3" with a point inserted at index 1 loses its fraction. The fix is to record the inserted range (`start` to `start + count`) in `onTextChanged`. Then `afterTextChanged` walks that range from its end backwards and deletes only the '.' characters in it, stopping once a single point remains. I clamp the end to `s.length` to be safe. The nested callback caused by my own delete reports a zero-length insert, so it deletes nothing. One edge case: if the pasted or typed range holds no point at all, nothing is deleted, and that seems right.

The test should open the Estimated editor on the workload page, find the dialog's EditText, set "8.3", insert "." at index 1, and assert the text is still "8.3". That pins down the middle-insert case that the old behaviour broke.